The session reset that runs after a failed token refresh sits inside a scope wrapper that does nothing, which makes it harder to read. I want the body flattened so the reset steps read directly. Behaviour must stay exactly the same.

In resetSession the work is wrapped in a bare run block that contains a with(fashionSettingsRepository) block. The run has no receiver, returns nothing anyone uses, and the suspend calls work the same without it. So it is only extra indentation. The with still matters, because isRefreshing and setValue resolve against fashionSettingsRepository. I'll drop the run and keep the with, rather than spelling out the repository on every call, since the with is what makes those calls read cleanly.

The order has to stay put. isRefreshing emits true first. Customer data is deleted only when preferenceStore.isLoggedIn(). Then continueAsGuestClicked and tokenRefreshFailedOnce are reset, createCart runs, and isRefreshing emits false. This matches the comment that isRefreshing brackets the whole reset. No callers change. Any existing test should still see the same emissions and calls in the same order, and should cover both the logged-in and guest cases.